Across the activity classes, every `findViewById` result is cast explicitly to `RelativeLayout`, `NumberPicker`, `ImageView` or `ToggleButton`. Current AndroidX/AppCompat makes `findViewById` generic, so these casts are redundant noise that lint flags. The calls should read cleanly without them, and the app's behaviour should stay exactly the same.

In this activity's `onCreate`, the fade-in `RelativeLayout` (relativeLayout15), the `dofPicker` `NumberPicker`, and the `ImageView` (imageView24) looked up inside the value-change listener are all fetched with a leading cast. `findViewById` on the AppCompat activity is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the declared variable types, so inference still resolves to the same view classes. The animation, picker setup, label array and switch mapping all stay the same.

This is not specific to this file. The `motion`, `iso`, `aperture` and `man` activities have the same pattern and get the same cleanup. In `iso`, `apimg4` is looked up but seems unused, so it can go. There is no logic change, so a successful build and the existing picker-to-image behaviour are enough to confirm it.